The OAS3 schema resolver handles `#/components/schemas` references, including self-referencing ones, with a condition that adds to the in-progress set as a side effect. That makes it hard to follow and unlike the Swagger 2 resolver. Both resolvers should handle cycles in the same readable way, with cycles still producing an accept-anything schema.

Today `resolveSchema` in `Oas3SchemaResolver` calls `matcher.matches()` twice and repeats `matcher.group(1)`. It folds `resolving.add(...)` into the first `if` condition, so the cycle case only shows up as an `else if` that sets `schema = new Schema()` and then falls through to whatever runs after the branch. I want to pull the name out once and test `resolving.add(name)` directly. On a cycle I return a fresh `Schema` immediately. Otherwise I look the name up in `components.getSchemas()`, resolve it recursively and remove the name afterwards. That is the shape `Swagger2SchemaResolver` already uses with `ModelImpl`, and I am changing that resolver too so the two bodies read the same. References that do not match the pattern must still come back unchanged.

Returning early on a cycle skips any processing after the branch. I should check that nothing there matters for an empty schema. Tests should cover three cases. A self-referencing schema and an A→B→A pair should each get an empty `Schema` at the point where the loop closes. A schema referenced twice as siblings, with no loop, should be inlined both times, because its name is removed after each resolution.